HexBaseEncoding does not compile. It refers to the decoding exception through a binary-style class name with a dollar sign, which Java source cannot resolve as a nested class. The class should build cleanly and keep rejecting odd-length hex input with the same exception.

Right now the file imports `com.google.common.io.BaseEncoding$DecodingException`. It uses that name in the throws clause of `decodeTo` and in the `throw` for odd-length input. In source code, nested classes are written with a dot, so the `$` form probably fails to resolve against Guava's `BaseEncoding`, where `DecodingException` is a static nested class. The fix is to import the outer `BaseEncoding` and refer to `BaseEncoding.DecodingException` everywhere. I could instead import the nested class directly as `BaseEncoding.DecodingException` and keep the short name, but qualifying through the outer class is clearer here.

Behaviour does not change. Input whose length modulo 2 equals 1 still throws with the message "Invalid input length" followed by the length. Other files use the same `$` naming, so they probably need the same treatment and should be checked. A test should confirm that odd-length input raises `BaseEncoding.DecodingException` and that even-length hex decodes as before.